Every widget provider hard-codes its RecyclerView view type as a bare integer, for example the card widget returns 52. These magic numbers are scattered, hard to read, and easy to duplicate by accident. Each provider's view type should come from one shared, named definition, so types stay distinct and traceable.

Right now WidgetCardProvider.getItemViewType() returns the literal 52. The other providers do the same with their own literals: 9, 10, 12, 16, 64, 100, 104, 105, 106, 500, 1100 and so on. The multi-type adapter dispatches on these values, so two providers that pick the same number would collide without any warning. WidgetNewsTextProvider even carries a comment reminding people that its type must stay distinct. I want every provider to return a named constant from CommonNewsType, the shared type holder in com.belbevik.core.common.adapter. For the card provider that means importing CommonNewsType and returning TYPE_CARD.

The key requirement is that nothing changes at runtime. TYPE_CARD has to equal 52, or items that the adapter's type mapping tags as cards will stop reaching this provider. I still need to check that mapping. A test should confirm that each provider's getItemViewType() returns the same value as before and that all the values are unique.